Three nested listener classes in AdConfig are misnamed. EventBusHelper handles temperature-unit changes, AdsHelper handles wind-speed-unit changes, and ClickTracker handles clock events (time format, date format, minute tick). Anyone reading the settings dialog, fragments or lock screen gets misled about what these do. They should have names that say what they notify, in line with the existing PressureUnitNotifier and PrecipitationUnitNotifier. Behaviour must not change.

Each nested class in AdConfig keeps a static listener list. Callers register, unregister, init and fire notifications through it. Their Javadoc already says what they do: temperature unit changed, wind-speed unit changed, and clock listeners. The names EventBusHelper, AdsHelper and ClickTracker do not match that, while their siblings PressureUnitNotifier and PrecipitationUnitNotifier do. I am renaming them to TemperatureUnitNotifier, WindSpeedUnitNotifier and ClockNotifier. I am not moving them out of AdConfig, because that would touch every import path and the sibling notifiers for no extra gain. Method names such as register, notifyChanged, notifyTimeFormatChanged and onTimeTick stay the same. Inside the wind-speed class the synchronized (AdsHelper.class) lock has to point at the renamed class. It is still a lock on the class's own object, so locking does not change.

Every reference has to follow the rename. That covers the nested imports and init calls in SettingActivity, the registrations in LockScreenPagerAdapter, BaseFragment's onCreate/onDestroy pairs and its Javadoc, MainActivity's timeTickReceiver and temperature call, BaseActivity, and UnitSettingsDialog. A full build is the real check, and I should also grep for leftover old names in comments or reflection strings. No new tests are needed. An existing notification test should still pass unchanged.